On the backlog details screen, the list that holds a job's containers is still called "to deliver". That name is a leftover and has nothing to do with delivery. The same misleading names appear on the other details screen and on the backlog and search list screens, where the lists actually hold jobs. Anyone reading this code has to work out what each list really contains, and comments that point to the list repeat the wrong word. I want the names and their comments to say what each list holds, with no change to what the screens show or do.

On this details activity, `mToDeliverList` holds one map per container of the job. Each map carries `container_name`, `rfd`, `rfc`, `container_status`, `remark`, `history` and `jc_id`. `updateJSONdata` fills a local `containers` list and hands it over whole at the end of the load, together with `mapsLst`. The display code then puts index 0 into the fixed views and builds a child row for each index from 1 upward. The edit dialogs read `jc_id` from the same index when they call `updateContainerNo`. Nothing about delivery is involved. The comment on `shipment` even calls the data "all containers of the job", so the name contradicts the code around it.

The fix is a pure rename to `mContainerList`. I'm not reusing `shipment` or folding the data into `mapsLst`. `shipment` is the raw JSONArray, and `mapsLst` is a separate handover that the copy handlers index in parallel. Merging either with the container list would change data flow, which is not what I'm after. `mJobList` would also be wrong here, because each entry is a container, not a job. That name belongs on the list screens, where each row is a job.

Every reference has to move together, or the file won't compile:
- the field declaration,
- the empty-list guard in the main container edit click handler,
- the `jc_id` lookups for index 0 and for the captured `index` in the related-container dialog,
- the size checks and the loop bound in the display code,
- the history parsing for the first container and for each child,
- the assignment at the end of `updateJSONdata`,
- the `CustomAdapter` construction in `updateList`.

Two comments also name the list: the javadoc on `mapsLst` and the note that the list is not null after a load. Leaving them on the old name would undo the point of the change.

Behaviour must stay identical, including its edge cases:
- If the request or parsing fails early, the list is still empty, so only the job fields show.
- The click guard still returns early when there is no container.
- The `split("/")[1]` on `container_name` still relies on the "number/size" format built in the loader. I'm not touching that.
- Unparseable history still falls back to an empty JSONArray.
- The containers with index 1 and up still go through the same `size()>1` check and loop.

The rename is a mechanical textual swap, so none of these conditions moves.

The same rename reaches beyond this file. The ListActivity-based details screen has its own `mToDeliverList`, filled in `updateJSONdata` and passed to `CustomAdapter`. It gets the same new name, and its comments stay accurate. The export backlog and search result screens hold jobs, not containers. There the list becomes `mJobList`, the monthly list `mJobListMonthly`, the raw array `jobs`, the URL constant `SERVER_URL` and the parser `jsonParser`. Their comments tying `checkBoxState` indexes to the list need the new names too. Other screens probably carry the same leftover names, and they still need a look so the naming ends up consistent across the project.

A test should pin down that nothing observable changed. With a job of several containers, the first container should appear in the fixed views and the rest as related rows. Editing any container's number should send that container's own `jc_id`. A failed load should show only the job fields, and tapping the container number with no containers loaded should do nothing. On the list screens, selecting rows and pressing the action should still pick the matching jobs by position. A full build is the main guard against a missed reference.